Several branches of the dispatch task in DispatchTask do not match the objects they are actually handed. The node-read kinds (3 to 5), the device-event kind and the hardware-key kind for a text field all cast to, or reach into, types and fields that the real targets do not have. As a result these paths cannot build or run. I want each branch to work with what the target really is: B-tree node reads, device events delivered to a modifier node, and key commands that edit the field's text and selection. Typed characters, deletes and cursor moves must reach the field as updated values.

Kinds 3, 4 and 5 cast the target to NodeReader and call readNode with the value's long. The objects reaching these kinds are B-trees, and BTree2 has readNode(long) itself, so the cast should name BTree2. The three cases stay identical and keep returning the result unchanged. The device-event kind casts its target to DriveController and builds a DriveCallback. The node that receives device events is a DriveEventNode, an abstract Node2 with onDriveResult(deviceId, result). DriveEventCallback holds that node and the device id and forwards the outcome to it. DriveUpdate's constructor already takes the node and that callback, so the cast and the callback need to match it. The rule stays the same: the DriveRecord is looked up under LookupKeys.DRIVE_KEY, and when it is null nothing is launched.

The key branch is the largest mismatch. It treats MenuSession.pending as a PendingInput with a value slot, builds a TextCommit, and uses DriveFormatHelper.defaultSpec.value as the key-mapping source. It opens m.host.openConnection() for an EditState, emits through m.sink, and tracks consumption in an ActionFlags.consumed. MenuSession now carries its key-input state directly. That state is a ColumnMemory in pending holding the preferred column, inputDevice (the same fsUtils as fallback), acceptsInput (enabled and not filter), and fieldValue (the TextFieldValue the session was built with). It also has sendEvents, which delegates to submitEdits. The branch should use these.

For editing I use CursorEditor and not a rebuilt EditState. CursorEditor starts from a TextFieldValue, exposes text and selection, and works on the text alone when its layout and layoutResult are null. Characters move by grapheme, words by BreakIterator, lines at '\n', and vertical moves keep the column in the ColumnMemory. Bidi direction comes from the paragraph's base level. Key commands here have no text layout to consult, so I pass null for both and the pending ColumnMemory as the column memory. That removes the per-key host connection. The alternative the old code suggests, opening a host for every keystroke, buys nothing without a layout to query.

The result goes out through m.onUpdate.invoke with TextFieldValue.copy(field, state2.text, state2.selection, 4). The comparison uses the editor's selection and text in place of the old selectionRange and textValue, so moves that change nothing still emit nothing. The consumed flag becomes a Flags whose value starts true, and handled takes whatever value holds after the action runs. After a committed character, the preferred column clears through pending.preferredX = null, which is the same reset moveLeft and moveRight do. Without that reset, a later up or down move would jump to a stale column.

There are edge cases to keep. A commit only exists for key-down (action 0) with a non-control code point, and appendCodePoint can yield two chars. A commit while input is not accepted leaves handled false and sends nothing. An action that needsInput runs only while input is accepted. The tracker is marked dirty after any action, even when nothing is emitted. The second lookup table reads its shortcut mapping from m.inputDevice directly, with no wrapper, so deleteAction becomes a plain Object.

A test should pin several things down. A printable key-down on an accepting session sends one CommitText with cursor position 1, clears preferredX and reports handled. The same key on a session built with filter true is not handled. A left or right move on non-empty text emits a new TextFieldValue whose selection moved by one grapheme, respecting direction for right-to-left text. A move at a boundary that changes nothing emits nothing but still marks the tracker dirty. For device events, a null DriveRecord launches nothing, and otherwise onDriveResult receives the event's device id. Kinds 3 to 5 should return BTree2.readNode's node for the given index.